The blackboard save code is hard to follow because its local names don't describe what they hold. Bitmaps are called `b`, `b2` and `bitmap1`. The typed name is `usInput`. A variable called `timeStamp` actually holds the user's file name, and `sdIconStorageDir` holds the output file rather than a directory. The dialog's button listener is just `CustomListener`. I want these names to say what each thing is, so the save flow can be read and changed without guessing. Saving, naming, overwriting and error toasts must behave exactly as they do now.

Here is what the save path in this fragment does today. When a file is already open, it enables the drawing cache on `layoutBlackboard`, builds it, and copies the cache with `Bitmap.createBitmap`. It then disables the cache and passes the copy to `storeImage` with `fileName`. When no file is open, a dialog asks for a name. Its positive button gets a listener so the dialog stays open until a store succeeds. That listener trims the text. If the text is non-empty, it takes the same snapshot, calls `storeImage` with the trimmed name, sets `fileName` to that name plus ".jpg", shows the saved toast and dismisses the dialog. `getOutputMediaFile` appends ".jpg" when `fileName` is null and otherwise reuses `fileName`. `storeImage` shows a fixed toast when that file is null and otherwise writes through a `FileOutputStream`.

None of this is broken. The trouble is that the names work against the reader. `timeStamp` suggests a generated date string, but it is the user's name or the stored file name. `sdIconStorageDir` suggests a directory, but it is the output file, and `storepath` comes from it. `bitmap1` and `b` hide which one is the live cache and which is the copy that survives disabling the cache. That difference is exactly what the existing comment about cache recycling warns about. `usInput` reads like a typo, and `CustomListener` says nothing about saving a name. In the text-commit branch, `b2` is the bitmap of the text view that gets drawn onto the canvas.

I'll rename each of these in place: the cache versus the snapshot, `userInput`, a media file name, a media file, a text bitmap, and a listener named for what it does. The duplicated snapshot block in the two save paths is tempting to pull into a helper. The ordering there matters, though: copy before disabling the cache. I'd rather keep this a pure rename, so nobody has to reason about whether behaviour moved. Any extraction can come separately.

One edge needs care. The listener constructor's parameter `ip` becomes `input`, the same name as the field. The assignment has to be `this.input = input`, or it silently becomes a self-assignment and `onClick` hits a null field. The class is an inner class that uses `layoutBlackboard`, `context` and `fileName`, and nothing in that changes. The only place it is constructed, the `setOnClickListener` call on the button returned by `getButton(BUTTON_POSITIVE)`, has to use the new class name.

The same cleanup goes through the neighbouring files. In `BrowseBlackboardFragment`, the extension array becomes camelCase, the list and the element get distinct names, and the parameter says it is a file name. In `ViewPdfFragment`, the field stops being named after the business-opportunity PDF, since it holds whatever `FILE_NAME` is passed, and the image-named locals become file- and PDF-named. In `HomeActivity` and `BusinessOpportunityFragment`, `presendBusinessOpportunityPdfUrl` becomes `presentBusinessOpportunityPdfUrl`. That field's declaration, and anything that fills it from parsed data, probably needs the same rename. `SelectMenuFromSettings` becomes `selectMenuFromSettings`. If a layout wires it through an `android:onClick` attribute, that attribute must change too, or the tap fails at runtime rather than at compile time. That still needs a look.

A test should pin the unchanged behaviour. Saving with no open file and a typed name writes that trimmed name plus ".jpg" into the Blackboard directory and closes the dialog. A second save goes to the same file without prompting. Blank or whitespace-only input leaves the dialog open and writes nothing. Committing a text view still draws it onto the canvas at its left and top. The PDF viewer still finds an existing file by case-insensitive name and deletes it when loading fails.